The About screen can tell the user they are up to date when they are not. With version 1.9 installed and the server offering 1.10, no update is offered. Versions should be compared part by part as numbers, so users on older builds are told to update.

Where the About screen decides whether the server's version is newer than the installed versionName, it probably compares the two as plain strings, or reads them as decimal numbers. Either way "1.10" ranks below "1.9", so isNewVerTv never shows "有最新版本可以更新" for this pair. Switching from one comparison to the other does not help: String.compareTo fails on the character '1' against '9', and parsing as a double turns 1.10 into 1.1. I split both strings on dots and compare each part as an integer from left to right. Missing trailing parts count as zero, so "1.10" and "1.10.0" are equal. I still need to decide how to handle a part that is not a number.

The test logs in with MineTest.mineTab and sets the installed versionName to "1.9" through the shadow package manager. It has the server announce "1.10", opens aboutLin and waits for the update text. The existing sameVersionIsLatest test has to keep passing, so equal versions still count as latest.